The callback interface in PlayBackChannelListControl has been renamed to SelectListener, and its callback method is now onSelected. PlayBackActivity still implements the old ChannelSelectionListener with onDevicesSelected, so it no longer compiles against the control. The activity needs to implement the renamed interface so that channel selections from the list reach the playback screens again.

PlayBackActivity declares PlayBackChannelListControl.ChannelSelectionListener and overrides onDevicesSelected(List<BaseDmInfo>). The nested interface in the control is now named SelectListener, and its method is onSelected with the same parameter type. Because the method carries @Override, the mismatch is a compile error rather than a silent loss of the callback. I change the implements clause and rename the method. I keep the body as it is: the first entry replaces the selected screen's control, the rest fill unbound screens in child order, and extra entries are dropped.

I considered adding an adapter or keeping the old name as an extra method. The control now only knows the new interface, so a rename is the cleanest fix. The comment in the later channel-binding method refers to the fill rule by method name, so it needs to say onSelected too. I should search the project for any other caller or implementer of the old names. A test should check that selecting entries in the list triggers onSelected and binds the first entry to the selected screen index.